The cookie lookup and the `isRoot` and `isInstalled` helpers in `CustomPlayerActivity` are hard to read because their local variables have names like `temp`, `ar1`, `temp1` and `bool`, which say nothing about what they hold. Anyone reading or reviewing these methods has to trace each variable back to see whether it is a list of cookie parts, a name/value pair, or a result flag. The locals should get names that say what they mean, so the methods read at a glance. Nothing about how these methods behave or what they return should change.

The cookie method gets the cookie string for `siteName` from `CookieManager`, splits it on ";", and walks the pieces. For any piece that contains `CookieName`, it splits on "=" and takes the second element, or "" if there is none. `isRoot` and `isInstalled` each keep a single boolean named `bool`, set it in try/catch blocks, and return it. None of this is wrong. The only problem is that the names describe the type or nothing at all. I'll use `cookieParts`, `cookiePart` and `nameAndValue` in the cookie loop, `rooted` in `isRoot`, and `installed` in `isInstalled`, so each name tells the reader what the value means.

The code suggests other tidy-ups. `isInstalled` could return true straight from the loop instead of setting a flag and breaking. The cookie match uses `contains`, which also matches cookies whose names merely include `CookieName`. A later match overwrites an earlier one. Splitting on "=" drops anything after a second "=" in a value, and pieces are not trimmed. Changing any of that would change behaviour. This task is about readability only, so I'll keep the control flow exactly as it is. Those other points can be looked at on their own.

All the renamed variables are locals, so no callers, fields or signatures are affected. `CookieValue` and `CookieName` keep their names here. I only need to make sure every use of each old name inside its method is updated, so nothing still refers to a removed variable. A test should show that the methods give the same results as before. A cookie present with a value returns that value, and a piece with no "=" gives "". For `isInstalled`, an empty array returns false, and one installed name among several returns true.